When an interstitial ad fails to show, the PDF or chapter screens run their own copy of the follow-up logic instead of doing exactly what happens after a normal ad dismissal. The two paths can drift apart. A failed ad should behave like a dismissed one.

Each interstitial FullScreenContentCallback in this activity has two separate handlers. In the first callback, onAdFailedToShowFullScreenContent clears interstitialAd, then calls openPdf(position) and loadInterstitialAd() itself. In the second, it calls ThemeHelper.ops.openChapter(view, position, url, chapters) and then loadInterstitialAd(). onAdDismissedFullScreenContent probably does the same open-and-reload work. Because this is written twice per callback, and repeated across the Sol, Imp, Chap and Notes activities, any change to the dismissed path can silently miss the failure path. I will have the failure handler clear the field and then call onAdDismissedFullScreenContent() on the same callback object. That gives one path to maintain. A separate activity-level helper would mean another method in every activity.

Inside the anonymous class, that unqualified call resolves to the callback's own method, not to anything on the activity. I still need to check each dismissed handler. It should not depend on the ad having actually been shown, and it should tolerate interstitialAd already being null. If it nulls the field again, that is harmless. A test should force a show failure and check two things: the PDF or chapter opens exactly once, and exactly one new ad load is requested.